DtcFragment no longer compiles against the rest of the app. The Bluetooth link to the OBD adapter has moved into a connection package. The shared fragment callbacks for results and for the tab identifier have been renamed. The trouble-code tab should build again and keep loading codes as it did.

DtcFragment imports ObdConnection from the old bluetooth package. It overrides onResponse and getRequestType from BaseObdFragment. The other screens, such as EngineFragment and the new PerformanceFragment, now override onPermissionResult and getStatus, and the connection class now lives in com.telsarix.obd.connection. That means this fragment's @Override annotations no longer match anything, and its import no longer resolves. The fix is to follow the same renames: point the import at the connection package and rename the two methods. The bodies stay exactly as they are. getStatus still returns 3 for this tab, and the result handler keeps its guard that only the first successful 0x01 reply, with completionCode 0, starts a load.

I am not adding compatibility shims under the old names. Every fragment is moving together, so keeping both sets of names would only hide missed overrides. The `requested` flag and its reset in onDestroyView stay as they are, so a recreated view still loads again. A test should check two things. First, a first reply with key 0x01 and completionCode 0 triggers exactly one load, and later replies do not. Second, getStatus returns 3. I still need to look over any other callers of the old names in the remaining files.